The PalettesCreateBinding inflate helpers, like the other binding classes in the app, call unclearly named data-binding internals. Readers cannot tell which default component is supplied or which inflate routine runs. The calls should go through the library's readable, public names, with behaviour unchanged.

Today the three-argument inflate in PalettesCreateBinding passes androidx.databinding.e_2.d() as the component. The deprecated four-argument overload hands R.layout.palettes_create, the parent, attachToParent and the component to ViewDataBinding.n. Both names are opaque. The intent only shows through the comments: use the default binding component, and inflate so the layout id decides the returned subclass. I'm switching these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which needs a new DataBindingUtil import. The arguments, the layout id, the @Deprecated marker and the delegation between the overloads stay exactly as they are.

This is not a one-file fix. PalettesBinding, GradientItemBinding, ColorsImagesBinding, GradientBinding and GamePlayBinding use the same pattern and get the same treatment. The colors_item binding also becomes ColorsItemBinding, so anything that references the old ColorItemBinding name needs a look. A test only has to show that inflate still returns a PalettesCreateBinding for palettes_create, both when attached and when not attached to the parent.